The collect (favorite) toggle in the tools popup still shows the old drawable icons. It should use the new collect artwork that lives in the app's mipmap resources: a filled icon when the item is collected and an outline icon when it is not. This keeps it consistent with the refreshed visual style.

Today `ToolsWin.setCollectView` takes an int: 1 means collected and anything else means not collected. It sets `mCollectImg` to `R.drawable.icon_collect_yes` or `R.drawable.icon_collect_no`. The new icons are mipmap resources, so I'm pointing the ternary at `R.mipmap.collect_fill` for the collected state and `R.mipmap.collect` otherwise. The condition stays the same, so any value other than 1 still shows the uncollected icon. I'm only swapping resource IDs rather than adding a selector or state list, because the method already sets the image directly. A selector would be more change than this needs. Whether the old drawables are still referenced anywhere else needs a separate check before anyone deletes them.

`PopWinTest` asserts the exact resource ID through Robolectric's `getCreatedFromResId`, so it has to change with the code. After `setCollectView(1)` it should expect `R.mipmap.collect_fill`, and after `setCollectView(0)` it should expect `R.mipmap.collect`. Those two checks pin down the mapping for both states.